The home screen (Home2Fragment) and its sibling home and menu screens crash when a request fails and the server sends no message text. Every failure callback in the view contracts takes a non-null message, so a null value passed in from the presenter side throws before the screen can react. The same happens when the bind UID or QR code URL the presenter reads from the view is missing. A failed request should never take down the home page. The screen should still show its toast, log line or empty state, with or without a message.

Right now every `...Fail` callback in `Home2Contract.View` and the other home contracts declares its message as `String`. Home2Fragment overrides each one the same way and passes the value to `showToast`, `LogUtils.e` or `LogUtils.d`, or ignores it. The server's `msg` field is probably nullable in the response models. Kotlin checks non-null parameters at the call boundary, so a failure reply without a message throws there. The user sees a crash instead of a toast. The pull-style getters `getBindUid()` and `getQrCodeUrl()` have the same weakness. The contract comment says the presenter pulls the QR URL from the view instead of taking it as a parameter, so the view must be able to answer whenever it is asked.

I want to state the nullability where it is true, in the contracts. Guarding every call site in the presenters with `?: ""` is the other option, but it hides the fact that the message can be absent. It also has to be repeated in every presenter, and sibling contracts like `HomeContract`, `Home3Contract` and `MoreMenuContract` share many of these callbacks. Widening the interface parameters to `String?` makes every implementer compile against the real type. Home2Fragment then only needs its overrides updated to match. The bodies can stay as they are, as long as `showToast` and `LogUtils.e`/`LogUtils.d` accept a nullable string. I still need to check that for each helper. Where one only takes non-null, I'll pass a fallback at that call.

For the getters, I'll make `bindUid` and `qrCodeUrl` `String?` and have `getBindUid()` and `getQrCodeUrl()` return `String?`. That way whatever is assigned to them from response data doesn't need forcing. `reportStatus` gets the same treatment, since it is filled from server data too. The contract also now makes `getOfficeBindMerchantSuccess` and `queryCreditCardAgentJumpUrlSuccess` take nullable info. The credit-card one already uses `it?.jumpUrl`. I need to look at the bind-merchant success override and make its parameter and body match.

Some fragment state becomes `internal` instead of `private`: `compRealItem`, `mAuthStatus`, `mBusiImgStatus`, `reportStatus` and `topName`. Module-level tests or collaborators probably need to read or set them directly to check the real-name and merchant-status branching without driving the UI. `mPayPasswdStatus` and the rest stay private. Separately, the call `mPresenter?.readCltOfficeMsg(id = item.id)` uses a named argument. The presenter's parameter is being renamed to `msgId`, so this call site has to follow or it won't compile. Any other callers of that method need the same check.

Edge cases: an empty-string message should keep behaving as before. A null message must not throw, and what it shows depends on how `showToast` handles null. `getHomePageMenuListFail` ignores its message entirely and moves the view to the empty state, so nullability doesn't change it. `payInfoFail` has an empty body. `HomeContract.Presenter.pageBusShopList` now takes a nullable `footBusinessUid`, so its implementation has to cope with a missing UID rather than assume one.

Tests should pin down a few things. Calling each fail callback on Home2Fragment with null must not crash and should reach the toast or log path. A presenter that gets a failure reply with a null `msg` must forward it without throwing. `getQrCodeUrl()` and `getBindUid()` must return null cleanly when nothing is set. `readCltOfficeMsg` must still receive the item's id under the renamed parameter.